The add-card success callback still uses opaque helper names for its base class, parameter check, optional callback type and unit return value. This makes it hard to read and out of step with the other response handlers being moved onto the standard Kotlin runtime types. The callback should read in those standard terms. Its behaviour must not change: pop the screen, then run tokenProvider if it is set.

Today AddJalriZoCardSuccess extends ka.j_2 and implements a Function1 imported from app.functions. It checks its argument with ka.i_2.f("it", wrappedPackage), pops the fragment, calls tokenProvider as an ja.a_2<y9.k_2> when it is non-null, and returns y9.k_2.a. The names are unclear, but their uses line up one-to-one with Lambda, Intrinsics.checkNotNullParameter, Function0<Unit> and Unit.INSTANCE. The sibling handlers AreasResponseHandler, JalriZoCardSuccess and CheckCreditResponse are getting that same mapping, so I follow it here rather than inventing local wrappers. Note the argument order flips: the new null check takes the value first and the name "it" second.

The body keeps its order. pop() runs before tokenProvider, and the response is still not read. One thing needs checking: tokenProvider on AddJalriZoCardFragment has to be typed as Function0<Unit> too, otherwise this assignment won't compile. That field probably changes in the fragment as part of the same sweep, but I still need to confirm it. A test should verify three things. The screen pops before tokenProvider fires. A null tokenProvider is skipped without error. invoke returns Unit.INSTANCE.